Several list-parsing callbacks, and the page refresh loop in this activity, still cast values that already have the right type, such as the result of JsonReflector.extractValue for "list". These casts are noise that hides what the code does. Remove them without changing behaviour.

Every parse callback fetches the "list" array with JsonReflector.extractValue(data, "list", JSONArray.class) and casts the result to JSONArray. Since the class is passed in, extractValue probably returns that type directly, or soon will, which makes the cast redundant. The same pattern shows up in about a dozen callbacks across the project, so I'll clean them all in one pass and not leave some behind. In the refresh loop here, bottomHolder.pages4.get(i) is cast to CusCanRefreshLayout before getAdapter() is called. I still need to confirm that pages4 is declared with that element type, because the call only compiles without the cast if it is.

Runtime behaviour must not change. A missing or null "list" should still give an empty page. Entries that fail to parse should still be skipped. The try/catch around the refresh loop stays as it is. I won't touch the existing null checks. The check that matters is that everything compiles without the casts. A parse test should confirm that a response with no "list" still returns an empty list, and that a partially bad array returns only the entries that parsed.